The Android Messages web fragment no longer builds. Its permission check, its view model and one of its toolbar listeners point at classes the project no longer has. The shared toolbar and menu listeners, which serve several web fragments by numeric kind, also need more from this fragment. They need to read its web view, URL and permission fields, track dark mode and whether the keyboard is shown, and clear and reload the page after a logout. The fragment should compile again and work with those listeners: refresh, FAQ, theme and menu should each do their job, and logout should leave a blank page until sign-in is reloaded.

Right now the fragment imports `e0.PermissionChecker`, `i4.WebViewModel` and `app.promo.FragmentClickListener`, and none of these resolve any more. The permission loop calls `PermissionChecker.checkSelfPermission` for each entry in `requiredPermissions` and logs whether it is granted. `ContextCompat.checkSelfPermission` returns the same `PackageManager` result, so I'll switch to that and leave the loop alone. For the view model I'll alias `viewmodel.AppViewModel` as `WebViewModel`, and I'll alias `app.promo.ActionClickListener` as `FragmentClickListener`. Aliasing means the `ViewModelProvider` call and the FAQ wiring keep their names, and the body doesn't need rewriting. The sibling WeChat fragment gets the same treatment.

The toolbar listeners are shared and pick their behaviour by kind number, so this fragment has to expose what they touch. Menu uses `ClickHandler` kind 9, FAQ uses the aliased listener kind 9, and theme uses `ClickDispatcher` kind 11. Refresh currently goes through `ActionClickListener` kind 10. The refresh branch for this fragment is probably in `app.promo.ClickDispatcher` kind 10 now, so I'll route it there. That needs checking against the listener sources, because a wrong kind fails silently. The listeners are probably Java or expect plain field access. So I'll put `@JvmField` on `webView`, `currentUrl`, `permissionsGranted`, `requestCode` and `requiredPermissions`.

I'll also add a dark-mode flag for the theme toggle and a keyboard-visible flag for the menu's keyboard item. After a logout, the page should stop loading and show `about:blank`. Reloading should simply run `setupWebView()` again rather than copy its steps, so the two paths can't drift apart. `webView` may be null before `onViewCreated`, so the reset has to use safe calls.

A test should pin down four things. Tapping refresh should reach the kind-10 branch. Reset should leave the view on a blank page. Reload should bring the sign-in page back. The permission loop should still set its state the same way it does today.